Resumed downloads can produce corrupted files: when a server ignores the range request and sends the full body, the data is appended after the bytes already saved. Separately, interrupting the thread during the retry wait does not stop the download. Both should behave correctly.

When resuming, the thread already holds a nonzero doneSize from the temp file and asks for the remaining range. If the server replies with HTTP_OK rather than a partial response, the body is the entire file. The code keeps writing after the existing bytes, so the result is longer than expected and wrong. My fix is to detect an HTTP_OK response while doneSize is above zero, reset doneSize to 0 and truncate fileWriter with setLength(0). I do this before the fileSize == doneSize success check so a stale size can't short-circuit to success. I prefer truncating over failing because the full body is usable. A test should serve a 200 to a ranged request and check that the file matches exactly.

In the retry loop, an InterruptedException during Thread.sleep(2000) is only logged, and the loop keeps retrying. I read an interrupt as a cancel: notify an error with "ERROR.user_cancel", set isStop and return so the finally block still runs. Whether other parts expect that exact message string still needs a look.